The Robolectric job tests (AiMattJobTest, EditPictureJobTest) each start their own stub server on a hardcoded port, 8765. Server startup should be shared and consistent across these tests, so that the port and any configuration are defined in one place rather than repeated per test class.

Right now AiMattJobTest builds its `server` field by calling `StubServer.start(8765)` directly and stops it in an `@After` method. EditPictureJobTest does exactly the same thing. The port literal and the direct dependency on `com.obvinix.stubserver.StubServer` are duplicated in each test class. If the app's expected server address or any setup changes, every test has to be edited by hand, and they can drift apart. A shared helper in `com.obvinix.videoeditor.jobs` fixes this. `runLooperUntil` already lives there, so that package is the natural home.

I'll switch both tests to call `startAppServer()` and drop the `StubServer` import. The existing `@After fun stop() = server.stop()` has to keep compiling. So the helper must return something with a `stop()` method, probably the same `StubServer` instance. The helper itself still needs checking. It should bind the port the app actually uses, and it should start the server the same way, so test behaviour does not change. The existing tests should pass unchanged afterward, which confirms the server still comes up on the right port.